In the tips screen, the click handling that opens the market page for upgrading or downloading the target package refers to the activity in a needlessly qualified way. This should be tidied as part of a small readability cleanup, with no change in behaviour.

TipsActivity implements View.OnClickListener itself, so the branch that calls MarketUtil.openMarket probably sits inside the activity's own onClick switch rather than in an anonymous listener. There, TipsActivity.this and plain this are the same object. The qualified form suggests an inner class where none exists, which is misleading. Both branches, subTip 1 with "SuperbEmoji_tips_upgrade" and subTip 2 with "SuperbEmoji_tips_download", pass the same context and URL either way. The guard on an empty targetPackage also stays as it is.

Before switching to this, I have to confirm that the code really is a method of the activity. If it were inside an anonymous class, this would be the listener, not a Context, and the call would not compile. Nothing else has to change here. The same cleanup touches RankFragment, where a variable is renamed and a layout-params local is inlined. No new test is needed; the build passing and both market links still opening is enough.